The Bluetooth controller buttons' click listener is out of step with the current `BluetoothService` and the shared utilities. It still calls the fragment's own fast-click check, `checkEnabled()`, and the service's raw `connectionState.connected` and `locked` fields. The service now reports readiness, connection and lock state through its own accessors and its BLE client.

The listener should read state through those current entry points and use the app-wide fast-click guard. The three buttons (lock toggle and the two connected-only commands) must keep their behaviour: debounce, readiness gating, null-service handling, the not-connected toast, and lock/unlock toggling.

Today each case of `onClick` does the same thing. It returns early when `fragment.isFastClick()` says the tap is too soon. It reads `fragment.bluetoothService`, gates on `service == null || service.checkEnabled()`, then reads the field again and checks it for null. Then it branches on `service.connectionState.connected`. Case 0 toggles using the public `locked` field, and connects when there is no connection. Cases 1 and 2 show a short toast when there is no connection and otherwise send their command. The trouble is that the listener reaches into the service's internal state and the fragment's own debounce helper. Those are no longer the intended way to get this information. The current sources of truth are `isBluetoothReady()`, `getBleClient().getConnected()` and `isLocked()` on the service, and `CommonUtil.isFastClick()` for debouncing.

I am keeping the structure exactly as it is and only swapping the reads. I could rewrite the null handling, since the outer `service == null ||` guard is odd and ends up relying on the inner null check. But that would change behaviour I have not been asked to touch. So the re-read of `bluetoothService`, the lack of a loading indicator in case 0 and the toast text all stay the same. Reading connection state through the BLE client, rather than a mirrored flag on the service, should also stop the buttons from acting on a stale value.

Moving to the shared `CommonUtil.isFastClick()` has one consequence to check. The window is probably global now, not per fragment, so a tap elsewhere just before could suppress a controller tap. I still need to look at how `CommonUtil` tracks time and whether the fragment's own helper is now unused and can go. I also need to confirm that `getBleClient()` never returns null while the service exists, because the new chain would throw on a null client.

Tests should cover four things. Two quick taps on any of the three buttons send at most one command. A null service does nothing. Cases 1 and 2 show the toast and send nothing when the BLE client reports no connection. Case 0 calls `unlock()` when `isLocked()` is true and `lock()` when it is false, and tries to connect when there is no connection.